In the game screens (Red_six_Activity and the other level activities), tapping pause or play, or pressing back a second time, crashes the app if it happens before the music service has finished binding. The handlers call the bound service while it is still null. These controls should do nothing until the service is connected, so an early tap or back press never crashes the app.

Right now mBoundService stays null until onServiceConnected runs. The pause_img and play_img click listeners call pauseMusic and resumeMusic on it without any check. onBackPressed does the same with stopMusic once backButtonCount is at least 1. Binding is asynchronous, so a tap that lands right after the screen appears dereferences null. The field's comment even says the handlers call it without checking. I could check mServiceBound, but the handlers need the reference itself. Guarding on mBoundService != null is the direct condition and does not depend on how that flag is kept in sync.

For the back path, I only want to skip the stopMusic call. The stopService, finishAffinity and System.exit calls should still run, so the second press still exits even if the service never connected. The first press still only shows the toast, and backButtonCount is still never reset. The same guard goes into every level activity, and in Yellow_eight and Blue_five the field comments change to say the handlers skip the service until it connects. A test should tap pause and play and press back twice before the bind completes, and confirm there is no crash and the app still exits.